In the system message list, tapping agree or reject on an approval message starts a server call, and the result lands on whatever message the row shows when the reply comes back. If the user scrolls and the row is reused for another message first, the result shows on the wrong row and is saved under the wrong message, while the message that was really handled never gets its state. Reused rows also keep the previous message's text when the new message has none. Each result should reach only the message it was made for, and a row should never show another message's text.

Right now the holder's click handler calls viewModel.request with the message's url and params and subscribes an ApproveResultConsumer that carries only the holder and a type (0 for reject, anything else for agree). When the reply comes, onRejectResult or onAgreeResult reads the holder's fields as they are at that moment: it picks the result view from the status (4 is out of date, 3 rejected for reject, 2 agreed for agree) and then updateMessageToLocal sets the state on erbanSysMsgInfo and saves it under message.getUuid(). On error it prints the trace, passes the message to catg_2.catg5 and saves nothing.

The fault is that message and erbanSysMsgInfo are bind-time fields of a recycled holder. The request is asynchronous, so by the time it returns the holder may have been bound to a different message. Then the wrong row switches to agreed, rejected or out-of-date, the other message's info gets the state and is written to local storage under its own uuid, and the message the user really acted on stays undecided. The data damage matters more than the drawing, because the switch at the end of bindContentView redraws from the saved state on every later bind, so the wrong result sticks.

The fix is to remember, at click time, which message and which info object the request belongs to. The consumer is already made per click, so I give ApproveResultConsumer the message and the info and have it pass them into the two result methods. The save then always uses the handled message's uuid and the handled info, whatever the holder shows now. For the view, I only draw the result when the holder still shows that message, comparing uuids with Objects.equals; java.util.Objects may not be imported in this file yet, so that still needs a look. I think about dropping the subscription when the holder rebinds instead, but that would lose a decision the server has already made, and the saved state is what later binds rely on, so keeping the reply and sending it to the right message is better.

Edge cases: if the holder has been rebound to the same message, uuids match and the result is drawn, which is right. Statuses other than 2, 3 or 4 still draw nothing but are still saved, same as now. The error path stays as it is and saves nothing. If the row shows another message, nothing is drawn, and when the handled message is bound again its saved state should draw the result, as the comment on updateMessageToLocal says.

The second problem is in bindContentView. When the layout has no contents list, content.setText is never called, so a reused holder keeps the last message's text. I add an else branch that clears the text to an empty string and swap the old comment for one that says why.

A test should make a request on message A, rebind the holder to message B before the reply, then complete it with status 3 or 2. It should check that B's view does not change and that updateErbanSysMsgInfoMessage gets A's uuid with A's info holding the returned state. A second test should succeed without rebinding and check that the result shows. A third should bind a message with contents and then one without, and expect the content text to be empty.